On product cards in the main activity's lists, nothing happens when the user taps the offers shown on a card. A tap should open the offer's details when the product has one offer, and the product's list of offers when it has several. Shoppers need this to see the deals attached to a product.

The ProductListener interface is getting a new callback, onOfferClick, which takes the product, the list it sits in and its position. The anonymous listener in MainActivity$10 implements ProductListener, so it has to override this callback. The listener already reaches mainActivity.viewModel. I route the tap through the view model, so the screen code does not change: openOfferDetails gets the single OfferObject, and openMultiOffers gets the whole ProductModel, so the list can be built from that product.

The edge cases come from getOffers(). It can return null or an empty list, and in both cases the tap should do nothing rather than throw. Exactly one offer goes to the details screen, and more than one goes to the list. The products and position arguments are unused for now. Other implementers of ProductListener probably need the same override too, and I still need to check them. A test should cover each case: null offers, empty offers, one offer and several offers, each calling the right view-model method or none.